The sound player controller no longer lines up with the shared controller interface and the service binder, which now expose the playing state and the bound service as Kotlin properties. It should compile against them again and still report not playing while unbound.

Right now the controller gets the service in onServiceConnected by calling binder.getService(), and it implements isPlaying() as a function that returns soundPlayerService?.isPlaying() or false when nothing is bound. The interface app.sound2.SoundPlayerController and SoundPlayerService.SoundPlayerBinder are moving to property style, and the new BgmPlayer already exposes isPlaying as a read-only property. The old function override and the getter call will probably stop compiling. The smallest fix is to override isPlaying as a val with a custom getter and to read binder.service. Caching a boolean field would drift from the service, so the getter should keep delegating every time.

Behaviour has to stay the same. While soundPlayerService is null, isPlaying is still false. A callback set before the connection exists is still attached on connect. The service's own isPlaying() is still called as a function here, so I need to check whether that also becomes a property. Callers that write controller.isPlaying() need updating. A test should check that isPlaying is false before binding and follows the service once it is connected.